The common two-button dialog is called through several names that do not agree. Some callers say negative/positive and `clickListener`. Others say cancel/confirm, `message`, text sizes and `onDialogClickListener`. The dialog class does not offer both, so the callers do not all build. One cancel/confirm vocabulary is wanted everywhere, including the comment-delete confirmation, so the dialog builds and looks and acts as before.

Today `CommonDialog` exposes `clickListener`, private `positiveText`/`negativeText` with matching colour fields, and callbacks `onPositiveClick`/`onNegativeClick`. The comment fragment's delete dialog uses exactly that: negative/positive colour and text setters, and a listener assigned to `dialog.clickListener`. Other callers, such as `ARouterUtils`, already write `cancelText`, `confirmTextSize`, `message`, `onDialogClickListener` and `onConfirm`/`onCancel`. Those members do not exist on the current dialog, so the two halves of the code base disagree. Keeping both vocabularies as aliases would leave two ways to say the same thing. I would rather move the dialog to cancel/confirm, make the text and size fields public for callers that set them directly, and rename every caller.

In this fragment only the names change. Cancel still does nothing. Confirm still calls `presenter.delVodProgramComment(position, String.valueOf(bean.getId()))`, and the dialog still dismisses itself before the callback runs. The listener interface probably carries a third method between the two, which stays as it is here. The clipboard and notification flows need the same renames. A test should check three things: confirm dismisses the dialog and triggers the delete with the right position and id, cancel only dismisses, and the blue button colours still apply.